The shared app state uses names that don't describe what it holds. The list of file paths the user picked is called "format names". The matching list of file objects is called a "queue". The chosen cover image URI is stored as a "last URL". This makes the main screen's picking, removing and converting code hard to follow, and mistakes easy. Rename these so the names match their contents. The main screen's behaviour must stay exactly as it is: picking, deleting, enabling convert, starting conversion and choosing a cover.

Right now MainActivity sends app.getFormatNames() to FileManager as the "list_files" extra. It passes the same list to ConvertIntentService.startConvert. After an ADD_FILES result it clears getFormatNames() and getFileQueue() and refills both in parallel, one path string and one new ConvertFile per returned path. removeFile enables the convert button based on getFileQueue().size() > 0. The cover picker result goes into setLastUrl. None of these names says what the data is. "formatNames" holds absolute paths, not format names. "fileQueue" is simply the picked files. "lastUrl" is the cover source. A separate convertFiles list holds the running tasks, which makes the confusion worse.

I'm fixing the names at the source in ConverterApp and updating every caller. That includes this activity, ConvertIntentService (its removeTask and download-wait loop) and the Robolectric test, so nothing is left with half-old names. I'm not merging the two parallel lists into one and deriving the paths. It's tempting, but that would change how removal and syncing work, and this should be a pure rename. The "list_files" extra key stays the same, so FileManager's contract doesn't change.

The edge case that matters is keeping the path list and the file list in sync. Adding files refills both, and the service's removeTask removes from both. The tests should pin this down. After a pick, the path list must equal the picked absolute paths in order, the file list must line up with it, and convert must be enabled. Deleting rows must shrink both lists, and convert must be disabled once the file list is empty. Picking a cover must store the returned URI string.